The activities return bare numeric result codes to ViewByRoom: 1 means "now playing" was chosen, 5 means a zone change, and 8 means a playlist name was added. Readers have to guess what each number means, and a mismatch between caller and callee is easy to miss. The codes should be named in one place and shared by everyone. Some local names also read poorly.

In EditPlaylist, the "now playing" button calls setResult(1) and finishes. The comment explains that 1 tells the caller "now playing" was picked. Rooms returns 5 on a zone change and PlaylistDialog returns 8 with the name. The number only carries meaning if ViewByRoom's result handling checks the same literal, and nothing ties the two together. I'll have each activity use a named constant on ViewByRoom: GO_TO_NOW_PLAYING, RESULT_ZONE_CHANGE and ADD_PLAYLIST_NAME. ViewByRoom is already the shared static hub, so zoneID and disableReturnFromSleep live there. The constants have to be defined there, and its result handling should probably switch to them as well. Their values must stay 1, 5 and 8 so current behaviour does not change.

While I'm here, I'll rename lastCkedItem to lastIndex. The loop still walks from itemNames.size() - 1 down to 0. In Rooms I'll also clean up the parameter and local names, and use MODE_PRIVATE in place of 0. A test should check that pressing "now playing" still ends the activity with the same result value the caller expects.